The list's header row keeps stale content when it is bound again. After rotating between landscape and portrait a few times, the header can show the wrong layout: the cover image keeps a landscape map height in portrait, the cover placeholder gets filled more than once, or more than one banner appears on screen. Every bind should show exactly one freshly built header, matching the current orientation.

Today onCreateViewHolder inflates layoutRes straight into the holder and marks it non-recyclable, and onBindViewHolder hands that same itemView to the listener. The class comment promises that each bind gets a newly built row, but setIsRecyclable(false) only keeps the holder out of the pool. It does not stop RecyclerView from binding an existing holder again, for example on a rebind or after a configuration change. The listener was written to fill a fresh layout, so it adds to whatever the earlier bind left behind: a cover inflated into cover_stub again, a height set in landscape that survives into portrait, and probably a second banner_view.

Rather than make the listener undo its own earlier work, which it would need to do for every field, I'll make the holder's itemView a plain FrameLayout, MATCH_PARENT wide and WRAP_CONTENT tall. On each bind I clear it with removeAllViews, inflate layoutRes into it, and pass only the new header to onViewBound. The holder can then be recycled normally, so I drop setIsRecyclable(false). Callers that use findViewById on itemView still work, even though the header sits one level lower, but any code that expects itemView to be the inflated root itself still needs a check. The test should cycle through portrait, land, port and land again. Each time it should check that the cover image height is set only in landscape, that cover_stub has one child only in portrait, and that exactly one banner_view exists in the whole window.